When another participant starts speaking while the immersive video scenes are paused, the normal video scene switches to them at once, even though nothing is on screen. It should hold that change until the scenes resume and then show the new speaker. Separately, the scene manager needs a way to ask the scene whether a pinch-to-zoom applies, which it does only while the user's own camera is showing.

Today onVideoStarted in NormalVideoScene calls showUser whenever showingMyself is false. It never checks whether the scene is on screen, so a speaker change during a pause swaps the main unit's video for a scene nobody sees. I want to keep the rule that the scene never leaves the user's own video. Beyond that, I track whether the scene is displayed, defaulting to true. While it is hidden, a speaker change only records that a refresh is owed. In the onResumed override I mark the scene displayed again and, if a refresh is owed, clear the flag and call showUser once. I keep a flag rather than a list of node ids because showUser works out the current speaker itself, so only the newest state matters and several changes during one pause collapse into a single refresh. The manager probably needs setDisplayed(false) when it pauses and may want to read or clear the pending flag, so I expose both accessors. Where pause is wired still needs a look.

For zoom, canHandleZoom simply returns showingMyself, because a pinch zooms the user's own camera. Tests should cover four cases. With the scene hidden, onVideoStarted must not call showUser but must set the pending flag. On resume, showUser runs exactly once and the flag is cleared. While showingMyself is true, nothing changes either way. When the scene is displayed, it behaves as before.